In IconUtils, lists of four or more items go through an opaque SuspendBlock construct with an unclear magic argument and an unchecked cast. It is hard to read or trust. The big-list path should plainly map each item concurrently and return the results in input order.

Right now, when the list has four or more items, IconUtils hands off to coroutineScope with a SuspendBlock built from the list, the transform, a null and the constant 9. It is then cast to a suspend CoroutineScope lambda. Nothing at the call site says what that object does or what 9 means, and the cast hides type errors. Lists of three or fewer stay on the simple path: they are mapped in order on the calling coroutine into an ArrayList.

I'll replace the big-list branch with an inline coroutineScope that starts an async per item and calls awaitAll. That needs the async and awaitAll imports. awaitAll returns results in the order the deferreds were listed, so output matches input order even though work runs concurrently. If one transform throws, coroutineScope cancels its siblings and rethrows. A test should check ordering on lists of at least four items when items finish in a different order, and check that a failure propagates. Callers of SuspendBlock elsewhere still need a look before it can go.